The fake server in our gift tests keeps its own coin balance and deducts gift prices when a send arrives, and tests assert on that internal balance. That bookkeeping is invented behaviour the real backend may not share, so tests can pass against logic that exists only in the fake. I want the fake to record requests and return whatever each test explicitly sets up.

Right now the fake exposes a public `sent` map that tests query with `containsKey` and `get`. It also keeps a `balance` field that changes when `sendGift` arrives. In GiftPanelTest, after sending Rose, the test reopens the panel and expects 90 because the fake served its own lowered balance. It then asserts `server.balance` is 90, which checks the fake, not the app. I want the fake to stop doing arithmetic. The fake's room should reply to each endpoint from a per-path table of canned responses. The test then says plainly that the account now holds 90, by putting an `accountinfo` reply with mcoin 90 before idling the looper and clicking `btn_gift` again. The balance assertion on the server goes away because there is nothing left to check.

While reworking the fake, I am also replacing direct map access with two small query methods: one asks whether a request was sent, and one returns its params. BagFragmentTest and LevelGiftPresenterTest read the map too, so they need the same update. The canned reply has to be in place before the panel reloads, or the await on "90" will never succeed. The test should still pin down the `sendGift` params: giftId 11, count 1, streamId 9000. It should check that AccountActivity opens when Castle's 500 cost exceeds the balance. The recorded `sendGift` should still carry giftId 11, which probably confirms Castle was never sent.